The top-level `checks` and `util` helper packages are being retired in favour of the `app` namespace. The real-name verification click listener still imports `checks.Checks` and `util.AppUtils`, so it will stop compiling once those packages are gone. It should use the relocated null-check helpers and the UI utilities under `app`. Its behaviour must not change: cancel on index 0, and otherwise validate the trimmed name and ID number and submit them. The other dialogs and listeners that use the same helpers need the same update.

Right now the listener calls `Checks.checkNotNullParameter` on `this.owner` in both branches. It calls `Checks.checkNotNullExpressionValue` on each `getText()` result it reads from `nameInput` and `idNumberInput`. It also imports `util.AppUtils`, probably for the toast or error shown when the ID is not 18 characters. Both imports point at packages that are moving under `app`. The null checks move to a class that is also named `AppUtils`, in `app.checks`, and the UI helpers move to `app.ui.AppUtils`.

That shared simple name is the awkward part. Java cannot import two classes called `AppUtils`, and it has no import aliasing. I import `app.ui.AppUtils`, because the rest of the file probably uses it by its short name and I want to leave that code alone. Every null-check call then becomes a fully qualified `app.checks.AppUtils.…` call. The other option is to import the checks class and qualify the UI one. That looks no better, and it would break the pattern the sibling files follow: `BindMobileDialog`, `RuleDialog` and `UnRegisterConfirmClickListener` all qualify the checks helper, including `throwUninitialized` and `objectsEqual`.

Behaviour has to stay identical. The argument names "this$0" and "getText(...)" stay as they are, so any null failure reports the same text. The control flow stays the same too. An empty or whitespace-only name or ID returns silently. An ID whose length is not 18 takes the error branch. A valid entry builds two `KeyValuePair`s, `real_name` then `id_card_number`, in insertion order. I only swap the import lines and the class references. Other files that still import `checks.Checks` or `util.AppUtils` need the same treatment, and I still need to check the whole project for leftovers before the old packages can go.

A test should cover a few things. Index 0 only dismisses. A blank name or ID submits nothing and shows no message. A 17- or 19-character ID takes the length branch. A valid pair sends `real_name` before `id_card_number` with trimmed values. Beyond that, the project should build with no remaining references to the old `checks` and `util` packages.